ListAdapter is hard to read because its field and constructor parameter `id` holds a whole list of view ids. It reads like one identifier, which is confusing right next to the `getId()` comparisons in the click handler. Two comments are also off. One explains the -1 and -2 constants even though the code uses the named `LayoutParams` constants. The other calls the first argument of `pager.ca(2, ...)` a "tag" when it is a type. The wanted outcome is clearer naming and accurate comments, with no change to behaviour, so that future edits to the click-to-fill logic are less error-prone.

Today the adapter keeps `ArrayList<Integer> id`, which is set from the constructor parameter of the same name. In the click handler it loops `i` from 0 to `id.size()`. For each `i` where `i + 1 <= listData.value.size()`, it scans `edits` and writes into every EditText whose `getId()` equals `id.get(i)`. When `type` is "设置", that write sets the text to `front + value + after`. After the loop it always calls `pager.ca(2, null, null, listpager)`. The singular name makes `id.get(i)` and `et.getId() == id.get(i)` read awkwardly, as if `id` were a single value. A plural `ids` shows that it is parallel to `listData.value`. The nearby files are getting the same kind of tidy-up, such as KeyWindow's constructor parameters and EditWindow's locals, so this fits that effort.

I'll rename the field, the constructor parameter and the `this.` assignment together, along with the two loop uses. The constructor's position and type stay the same, so callers that pass arguments positionally compile unchanged. I'll probably still grep for any code that reaches `listAdapter.id` directly, since the field has default access and a same-package class could touch it. I'm not renaming other members such as `front`, `after` or `addrule`, to keep the change narrow.

For the comments, the layout-params line already uses `MATCH_PARENT` and `WRAP_CONTENT` by name, so mentioning -1 and -2 is noise. I'll keep only the note about the `tb` margin on all four sides. The closing comment should say that type 2 is sent after every tap, even when no field matched. There is no logic change to test. A check should confirm that tapping an item still fills the matching EditTexts in order, skips ids beyond the value count, and still fires `ca(2, ...)` when nothing matched.